The authorization dialog toolbar binding in the oem package depends on an in-house binding interface, `a_2` from `w8`, and a lookup helper, `n_2.k` from `ji`. Both names are unclear and out of step with the other generated bindings, which are moving to the standard AndroidX view-binding API. The binding should implement the AndroidX contract and use its child-view lookup, so callers can treat it like any other binding. Its behaviour must stay exactly the same.

The binding's static bind method looks up each child of the root `Toolbar` in field order: `dialog_back`, `dialog_close`, `dialog_confirm`, `dialog_title` and `dialog_toolbar_done`. Each lookup goes through `n_2.k(id, rootView)`, and a null result breaks out of the `missingId` block. `id` still holds the failing value, so the error can name it. The class implements `a_2`, an interface whose purpose the name does not reveal. That leaves this binding tied to types nothing else should need, which is the real problem.

I am swapping the interface for `androidx.viewbinding.ViewBinding` and each lookup for `ViewBindings.findChildViewById(rootView, id)`. The argument order flips: root first, then id. That is the easiest thing to get wrong while editing. The results are assigned straight to `ImageButton` and `TextView` locals with no casts, as now. This probably relies on `findChildViewById` being generic over the view type, which it is, so no casts need adding. I am keeping all five null checks, including the one for `dialog_toolbar_done`. In a sibling binding that view is optional, but in this file it is required today, and a mechanical migration should not change which views are mandatory.

Other bindings need the same migration, and the module's build configuration probably needs a look to confirm the AndroidX viewbinding artifact is on the classpath. A test should bind the inflated layout and check that all fields resolve. It should also remove one required child and check that binding fails on that child's id. That covers the early exit and the id tracking, which the argument reorder could silently break.